Screen-view tracking calls in the package purchase confirmation screen still go through the old App.trackScreen helper. The rest of the app is moving to the renamed screen-name tracking method. This screen needs to follow, so analytics reporting stays consistent and builds against the updated App API.

PackageConfirm reports three screen views. In onResume it sends the terms screen name from GaSubscribeOpenPackageTerms. In onStart it sends either GaSubscribeConfirmationOtp or GaSubscribeConfirmation, depending on whether AppConfig.getPurchaseConfirmationType() is OTP. All three go through App.trackScreen. The tracking entry point is being renamed to App.trackScreenName, and other callers such as MessageDialog and VodDetails switch over at the same time. If the old name goes away, this class will not compile until its callers are updated too.

I'm only swapping the method name. The string resources, the OTP branch, and the order (tracking before setTitleRes) stay exactly as they are. I'm not adding a shim or alias for the old name, because every caller is being updated together. I still need to search the project for any remaining trackScreen callers. A test should confirm that onStart reports the OTP name when the confirmation type is OTP and the plain confirmation name otherwise, and that onResume reports the terms name.